The contact list adapters no longer agree on the row-binding contract. The base adapter's hooks and the row view's bind method are named and typed differently from what this invitable-contacts adapter overrides, so it fails to compile. Bring it back in line with the shared contract.

InvitableContactAdapter currently overrides bindItem and createItemView with ContactRowView in their signatures. It casts the row to ThumbnailToggleContactView and calls bindRow on it. The other adapters (DirectorySearchAdapter, SectionedContactAdapter, InviteAllContactsAdapter) are being moved to a single contract. Under it, bindItem and createItemView take and return AbstractContactRowView, and rows are bound through bind(table, contact, sectionTitle). Until this adapter follows, its @Override annotations no longer match anything in ContactAdapterBase, and its bindRow call probably does not resolve either.

I am only changing signatures and the call name. Behaviour stays the same: I keep the cast to ThumbnailToggleContactView, its comment, and the reset of setEnableClickOnContactThumbnail(false) before each bind so recycled rows don't keep thumbnail clicks on. I still need to check that ThumbnailToggleContactView extends AbstractContactRowView and exposes bind. I also need to check that createThumbnailToggleItemView returns a compatible type. A test should bind a recycled row and check that thumbnail click is disabled and the contact data is shown.